When a user signs in through the account console, the access token it gets cannot be used against the realm's account API at /realms/master/account/v1, so the console cannot load the user's account data. Tokens issued to the account console should be accepted by that API.

In realm setup, the account-console client is created after the loop that creates the account client's roles, such as view-profile and manage-account. Nothing ties those roles to the console's token scope. So the access token the console gets from the authorization-code exchange probably lacks the account roles the account API checks, and the API turns it away. The fix belongs in realm setup. I create accountConsole before the role loop so that, as each role is made, I can add the ids of manage-account and view-groups to its scope role ids. I keep the role creation and the default-role composites as they are. The alternative, widening what the account API accepts, would loosen the API for every caller. It also needs a look whether existing realms would need a migration.

In the browser login test, after the code is exchanged for tokens, I read the access_token from that same response. I send it as a Bearer header in a GET to /realms/master/account/v1 and expect 200. The existing checks stay in place: the id_token audience and the 400 on reusing the code.